Our two-argument callables, such as composable content lambdas, suspend blocks, dispatchers and fold operations, are declared against the project's own OpHandler interface. That type does not match Kotlin's standard two-argument function type, which the surrounding Kotlin code and library APIs expect. The classes and lambdas should be typed as Kotlin's standard two-argument function so they can be passed wherever Kotlin expects one.

In TextCountContent the class implements OpHandler, and so do the nested lambdas screen and inputField. All of them carry an invoke(Object, Object) that takes a composer and a changed value. That signature matches kotlin.jvm.functions.Function2 exactly. A private interface with the same shape is not assignable to Function2, though. So anything handed to Kotlin code that takes a (Any?, Any?) -> Any? value, such as a content slot or a fold operation, needs the real type. I could write adapters that wrap each OpHandler in a Function2. But that adds a class for no gain when these classes can implement Function2 directly, and the invoke bodies stay as they are.

This is a sweep across the project, not a change to one file. Every class that implements OpHandler needs the Function2 import and the new supertype. That includes PositiveCheckSuspend, OpDispatcher, ScaffoldContent, TextTemplateContent and the others. So does every lambda or cast that is typed as OpHandler, like the one in WalkthroughUi. Parameters need it too, for example KeyedElement.fold. Since Function2 is raw here, its invoke still takes and returns Object, so the @Override stays valid. The invoke bodies should not need changing. I still need to search for any leftover OpHandler references, and decide whether the interface can be deleted. A test should check that the text-count screen still builds and renders its input and stats list.